The shared map view models are moving to plain Kotlin properties for their LiveData (the layer flags, map type and similar), so the map screens still call them through Java-style getter methods. Each screen should read and set these flags through the new property form, with the same startup values and behaviour.

Right now this activity reads the view model through method calls: isShowMarkNameLiveData(), isShowMarkerSizeLiveData(), isShowBusinessCreateTimeLiveData(), isShowCommnuntyCountLiveData(), isShowCommnuntyGateLiveData() and getMapType(). Because the "is…" accessors return LiveData and not a Boolean, Kotlin will not let me write them as properties while they stay Java-style methods. Once the view model exposes them as Kotlin properties, these call sites no longer compile, so every caller has to switch to property syntax: mapType, isShowMarkNameLiveData and so on. A compatibility getter would avoid touching callers, but it adds a second way to read the same flags. I would rather update each caller once.

The startup order has to stay exactly as it is. The five flags get their setValue calls before initSub attaches observers, so the first delivery still carries false/true as before. The map-type observer still forwards to aMap. The same renaming goes through MapEditBusinessAreaActivity, MapLayerDialog and the list fragments. Other users of these view models probably need a search. A test should check that the dialog rows show or hide according to the flags set at startup.